Tapping the nav bar's media button does nothing when no music app is chosen, or when the chosen one cannot be launched. The driver gets no feedback. The button should show a short toast saying no launchable music app was found.

Today `launchMusicPlayer` only checks `musicControl` and, if present, calls `launchMusicApp`. It never checks whether a music package is stored, or whether that package has a launch intent. A tap with nothing configured therefore fails silently. I'll read the package with `WidgetBarManager.getMusicPackage`. If it is null, empty, or `getLaunchIntentForPackage` returns null, I post `NavBarServiceTask` 8 on the handler so the toast is shown on the main thread. Otherwise I keep the existing `musicControl` path. Checking the intent up front is better than letting `musicControl` fail, because that covers uninstalled apps too.

The test belongs in the nav bar button tests. It connects, clicks `btn_nav_media` in slot 5, idles so the posted task runs, and asserts that ShadowToast's latest text is "未找到可启动的音乐应用". Task 8 probably needs a look to confirm it shows exactly that string.